The feed mappers call null-check and collection helpers through a package and method names (`intrinsics.Intrinsics` with `requireParameter`/`requireValue`, and `collections.CollectionsKt`/`EmptyList`) that do not match the Kotlin runtime the project actually ships with. Sibling model and mapper classes have the same mismatch. The code should call the standard Kotlin runtime directly, under its real package and method names, so it builds and links against the library we depend on. Behaviour should not change: the same parameters are checked, in the same places, and the mapped output stays identical.

Today `FeedMappersKt` imports `intrinsics.Intrinsics` and `collections.CollectionsKt`/`collections.EmptyList`. It guards every receiver and argument with `Intrinsics.requireParameter(value, name)` and asserts nested values with `Intrinsics.requireValue(...)`. That covers `toFeed`, `toDomainFeed` and `toUiOfferDescription`, plus the page, block, paragraph, chart section, DrameNia and participation conversions nested inside `toDomainFeed`. The mapping logic itself is plain field copying and `resolveMediaItem` calls, and none of it needs to change.

The problem is purely one of naming. These helpers are meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` classes, but they are referenced under package and method names the real runtime does not have. So the file depends on a surface that does not line up with the library we link. In the runtime, the parameter guard is `checkNotNullParameter`, the value assertion is `checkNotNull`, and the equality helper used in sibling classes is `areEqual`. I am mapping each old call one-for-one onto those names and keeping every argument, including the `"<this>"` label used for extension receivers and the quoted parameter names such as `"feedId"` and `"imageUrlRetriever"`.

I could instead keep a small local `intrinsics.Intrinsics` class that delegates to the runtime. That would save touching call sites, but it leaves two names for the same thing and hides which library actually does the check. Since the runtime is already a dependency, calling it directly is simpler and matches how `DrameNia`, `DrameNiaWithMediaItems` and `ContestRegistrationMappers` are being moved at the same time. In `ContestRegistrationMappers` that also means unclear helpers like `p4.c_2.h`/`p4.c_2.d` become `Intrinsics.checkNotNullParameter`/`areEqual`, and the string and list helpers become `StringsKt.contains$default` and `CollectionsKt.firstOrNull`.

One thing still needs a look: `CollectionsKt.sizeOrDefault` is called in several places and I am keeping that call. I have to confirm that `kotlin.collections.CollectionsKt` exposes a method under that exact name. If it does not, those call sites need the runtime's actual name too. `EmptyList.INSTANCE` should resolve against `kotlin.collections.EmptyList`, but I'll verify that as well. Beyond this file, I need to search the project for any remaining imports of the bare `intrinsics` and `collections` packages and for leftover `requireParameter`, `requireValue` or `isEqual` calls. Some comments in the sibling classes still say "isEqual" and should be brought in line.

Edge cases are about keeping checks where they are. `toDomainFeed` asserts `page`, each `block`, each `paragraph` and `drameNia` as non-null after reading them. The image lookups right after still use null-tolerant ternaries on the same fields, so the order of these steps must stay exactly as it is. The nullable subtitle path (`toMediaItem` only when present) and the optional chart must keep working with nulls. Only the explicit guards should throw.

For tests, I want to pin that `toFeed` copies `id`, `answer`, `isCorrectAnswer` and `position` and puts `feedId` last. I also want `toUiOfferDescription` to carry its four fields through unchanged. A `toDomainFeed` case with nested blocks, paragraphs, chart sections and a DrameNia should produce the same structure as before. Passing a null receiver or null `feedId`, or a `CachedPageContent` whose `page` is null, should still fail with a null check at the entry of the mapping rather than later with an unrelated error.